Paging the guild message list is confusing and error-prone. The presenter's `getMessageList` names its first argument `appUserId`, but it identifies the group being loaded, and it takes `skip` before `take`. Other list presenters are being aligned on take-then-skip. Callers need a signature that says what it means and matches the rest.

Right now `getMessageList` takes `(appUserId, lastSeenDatetime, skip, take, isLoadmore)` and passes them in that order into `LoadGuildMessageListJob`. The first value is really the group to page, so `appUserId` is misleading. The skip-before-take order also clashes with the other presenters, which I'm moving to take-then-skip. With two adjacent ints, a swap compiles silently and just returns the wrong page.

I'm renaming the first parameter to `groupId` and reordering to `take, skip`, then passing them to the job in that same order. This only holds if `LoadGuildMessageListJob`'s constructor is also changed to expect take before skip. I still need to check that, along with every caller of this method, since the compiler won't catch swapped ints. A test should build the job through the presenter and assert that take and skip land in the right fields, with distinct values, and that isLoadmore is passed through.